Several classes use numbered local names such as suggestionInfo1, weekInfo1, drawable1, tempFile2 and builder2. In the search suggestion presenter, the per-item entry differs from the section header entry only by a trailing digit, so the two are easy to confuse when reading or editing the list-building code. The same habit shows up in the week timetable task, the major info pop-up, the face registration fragment and the native-to-JS user info builder. Each of these variables should have a name that says what it holds. Behaviour must stay exactly the same.

In the presenter, each section first adds a header entry held in suggestionInfo, with the text "课程" or "建议". A loop then adds one entry per item. For lessons, the loop builds a SearchSuggestionInfo with type 2 and the lesson title. It sets courseVersion to "" and overwrites it with explain.ver only when explain is present and ver is non-empty. When cid is non-null, it fills subjectId, verId, unitId and lessonId, each falling back to "" when empty, and sets baseUrl from getBaseUrl(). For plain suggestions, the loop builds entries of type 1 holding the string. Both loops call their per-item variable suggestionInfo1, which sits one character away from the header variable in the same method. A slip between the two would compile and quietly put data on the wrong entry.

I am only renaming. Pulling the per-item construction out into a factory method is tempting, but it widens the change, and I want something that can be read as obviously behaviour-neutral. In the lesson loop I use lessonSuggestion, which fits. I give the suggestion loop the same name so the two blocks read alike. That loop builds plain type-1 suggestions rather than lessons, though, so the name is a looser fit there. Both variables are declared inside their own for bodies, so they can share a name without clashing. Neither shadows suggestionInfo, which is declared outside the loops. Every use inside each loop must change, including the add call, or the code won't compile.

The other files get the same treatment. In the week task, weekInfo1 becomes listWeekInfo, because it is the copy added to weekInfoList and must stay distinct from the loop's weekInfo. In the pop-up, drawable1 becomes divider, and the same object is still passed to setBounds and setCompoundDrawables. In the face registration fragment, tempFile2 becomes photoFile, both as the local and as the parameter of startAppCropService. In NativiToJS, builder2 becomes builder. Every append has to move with it, so the generated script text stays byte-for-byte the same.

A test should check that the presenter's output is unchanged. That covers header placement and order, type 2 for lessons and type 1 for suggestions, and courseVersion being "" when explain is null or its ver is empty. It also covers the id fields becoming "" when empty and keeping their defaults when cid is null. For NativiToJS, comparing createUserInfo's output before and after would catch a missed append.